Several accessors in the recording and library code are named for something other than what they return. The sample's speed is read through a "pitch" getter, a session's distance is called bitrate, its speed range is called frame rate, and the pool's distance total is named as a duration. This makes the code and its tests hard to read and easy to misuse. Each should be named for the value it actually gives, with no change in behaviour.

Today the test compares each fix's speed against the sample's getPitch(), checks the summed distance with pool.totalDuration and a 1e-6 tolerance, and checks the 135_000 ms duration with pool.totalSize. The session-pool docs already say the first sums distances in metres and the second sums durations in milliseconds, so only the names are wrong. The same confusion runs through the session's fields (totalBitrate, min/maxFrameRate), the clip's getCumulativeBitrate used as a starting distance, and findClip, which returns the next clip after the given one. getStartMillis is what the library uses to show a session's ending time, so it probably yields the end time and should be named for that. I am renaming rather than adding correctly named wrappers, because keeping the old names alongside would leave the misleading API in place.

The tricky part is that totalDuration moves from the distance method to the duration method. A caller I miss would still compile, because a Long can widen to double in the distance assertion, but it would quietly get the wrong value. So I rename the distance method first and update every caller in both the Java and Kotlin activities before giving the old name to the duration sum. The test should keep pinning that each sample's speed matches its fix, that the distance total equals the summed fix distances, that the duration total is 135_000, and that reading the latest clip's end time repeatedly does not leak file descriptors.